The Robolectric test classes still carry scenario numbers like "J3", "J9" and "J31" in their class comments, section dividers and test method names, such as j4BottomBarSwitches… or j27Stickers…. Those codes point into a numbered list of user journeys that a reader of the tests has no way to look up, so they tell nothing and only add noise. Some tests use the prefix and others in the same suites do not. The tests and comments should describe what they cover in plain words, with no journey numbers, so a reader can understand each one without the old list.

In this test class the class comment says "J3-J11" before listing catalogues, the main screen, the web feeds, the in-app browser and note actions. The section dividers are "J3", "J4-J8 main screen", "J9 web feeds", "J10 in-app browser" and "J11 note actions". Nine test methods start with a journey tag: j3CataloguesAreStoredAndTheirImagesDownloaded, j4BottomBar…, j5FollowChannel…, j6Feedback…, j7Publish…, j8DoubleBackExits, j9FeedLoads…, j10BrowserFollows… and j11OwnNote…. The other suites have the same pattern. LoginTest labels its sections J13 to J20, SettingsTest says J21-J25, StartTest says J1 and J2, StickerTagTest has j27, j28, j29 and j31 methods, and the publish suite mixes J12, J26, J30 and J31 in one sentence.

The trouble is that the numbers refer to something outside the code. Every method name after the prefix already says what the test checks, so the prefix adds nothing except sort order in a runner's report, and nobody relies on that. The numbers also tie a test to one journey, while some suites clearly mix several, for example "the picture part of J31", which makes them harder to keep accurate.

I will remove the numbers and leave the descriptive part alone. Each method loses its leading "jN" and the next letter becomes lower case, so j8DoubleBackExits becomes doubleBackExits. Each divider keeps its plain label, and the first one, which was only "J3", becomes "catalogues". The class comments keep their lists of topics without the numbers. Where a number was the only way a topic was named, I write the words out. "J1 start and J2 access token" becomes "The start and the access token". "J31 editing a note's text" becomes "editing a note's text". In StickerTagTest, "the picture part of J31" becomes "the picture part of editing a note". I considered keeping the numbers and adding a lookup comment instead, but that keeps the outside dependency and two places to keep in step. Plain names are enough.

The edge cases are mostly about names. Removing the prefix must not make two methods in the same class collide. In this class the resulting names look distinct from the helpers I can see here, such as start, view, click, nextStarted, logIn, openNote and newNote. None of the renamed tests has a name that clashes with these. I also need to check that nothing selects tests by name: a test filter in the build config, CI scripts using a j-prefix pattern, or @FixMethodOrder, which under MethodSorters.NAME_ASCENDING would change the run order after the rename. If something does, it has to be updated together. The annotations stay as they are, including @Test and @GraphicsMode(NATIVE) on the catalogue test, and so do the test bodies, so behaviour does not change.

The renaming has to cover all the suites at once: StartTest, LoginTest, SettingsTest, StickerTagTest, the publish-step suite and this one. A partial pass would leave the mix of styles I am trying to remove. After the edit I will search the test sources for any leftover "J" followed by digits in comments, or "j" followed by digits at the start of a method name. That catches anything I missed, such as a reference to a journey number inside a test body.

Nothing new needs testing, because only names and comments change. The check is that the suite compiles and runs the same set of tests as before under the new names, with the same pass or fail results. Reports and IDE run configurations that used the old names will show the new ones.